Any item-stack request that contains a deprecated craft-results action cannot be sent to the Bedrock server. Encoding such a request fails with "Craft result requests are not encodable", so those crafting operations never reach the server. The reason was that the translator had no way to write item instances. It can now handle Bedrock items, so this action should be encoded: the list of result items, followed by the times-crafted count. Auto-craft requests carry item descriptors, which are still not supported, and they should keep failing as they do today.

PacketFactory builds the item-stack request packet. For each action it writes the type byte, serializes the action body into a scratch buffer through writeAction, and appends the bytes as remaining bytes. writeAction switches over the sealed ItemStackRequestAction. Two cases currently throw: CraftRecipeAutoAction and CraftResultsDeprecatedAction. The comment says both carry item descriptors or item instances whose codecs are missing. Item instances are no longer the gap, because BedrockTypes has an itemInstance type built from the item type that ItemRewriter holds per connection. CraftResultsDeprecatedAction holds resultItems and timesCrafted, so it can be encoded now.

The item type depends on the connection's item registry, so writeAction needs the UserConnection. I'll add user as the first parameter and pass it from the call site, which already has it. The body is an array of item instances built with BedrockTypes.array and BedrockItem[]::new, written from resultItems converted to an array, and then timesCrafted as a single byte. This matches how the other craft actions write their trailing byte. I'm reusing the existing array and itemInstance helpers instead of looping by hand, so the length prefix stays whatever array uses elsewhere. CraftRecipeAutoAction still carries item descriptors, so it keeps throwing, and I'll reduce the comment to cover only that case.

Edge cases: an empty result list should still write the array's length prefix and the byte. ItemRewriter must already be attached to the user when a request is sent, which is probably true once the item registry has arrived; I should check where that storage is set. A test should encode a CraftResultsDeprecatedAction with a couple of items and check that the bytes match a read-back through the same array type, followed by the times-crafted byte. It should also confirm that an auto-craft action still raises IllegalArgumentException.